The same small helpers, safeLet and isTomorrow, are imported from many different places across the app (utils, w20, common, extensions, datetime, dateutils). This makes behaviour hard to trust and to maintain. Each screen should use one shared copy from the app's own packages.

Right now DeliveryToPosViewModel pulls isTomorrow from datetime and safeLet from utils. Other screens get safeLet from w20, common or extensions, and one UI file gets isTomorrow from dateutils. Those copies may differ slightly, and callers can't tell which one they get. The fix is to point every caller at one place: ru.melvilor.dmbonus.utils.safeLet, and ru.melvilor.dmbonus.ext.isTomorrow next to the existing ext helpers like applySchedulers. The payment screen also has dpToPx to move into ru.melvilor.dmbonus.utils. I'm changing imports rather than adding typealiases or re-exports in the old packages, because keeping the scattered paths alive would preserve the ambiguity.

The canonical versions must match the signatures callers expect. That means the same parameter count and nullability for safeLet, and the same receiver type for isTomorrow, probably Date. If they don't match, call sites won't compile or will resolve to something else. Files I haven't touched yet still need a search for the old imports. Once no callers remain, the stale copies can probably be removed. A unit test should pin down two things. First, safeLet calls the block only when all arguments are non-null. Second, isTomorrow is true only for the next calendar day.